The group details screen crashes when a group has no owner recorded. This can happen for some groups, probably ones not yet fully loaded from the server. Opening the member grid for such a group throws a null pointer exception. This affects both the owner check that decides whether the add/remove cell is shown and the per-member cells that decide the owner badge, the owner's own name and avatar, and the delete badge. The screen should open normally in this case. It should treat the group as having no owner: no owner badge, no owner-only controls, and delete badges behaving as for ordinary members.

In the grid adapter, several places call equals on the group owner id directly. The remove-button cell does group.getOwner().equals(currentUser). Each member cell works from groupOwnerId, which the log line implies comes from the owner, and calls groupOwnerId.equals(...) in three conditions. The first condition picks up headpath and nick from UserDataManager when the current user is the owner. The second shows holder.ownerBadge. The third suppresses the delete badge on the owner's cell in deleteMode. If the owner is null, every one of these calls throws, so the whole adapter fails.

For the remove-button check, I can flip the comparison to EMChatManager.getInstance().getCurrentUser().equals(group.getOwner()). A null owner then just compares unequal, so the cell is hidden as for a non-owner. That assumes the current user is non-null, which should hold while the user is logged in. It is worth a look whether getCurrentUser can ever return null here. For the member cells I add an explicit groupOwnerId != null guard to each condition instead of flipping them. Flipping would move the null risk onto username or UserDataManager's account, and I am not sure either is always set. The delete-badge condition needs care: it must become "not (owner non-null and owner equals username)". Then a null owner means every member shows the delete badge in delete mode, and not none of them.

A test should build a group whose owner is null and bind the adapter both normally and in deleteMode. It should confirm there is no crash, no owner badge on any cell, the remove cell hidden, and delete badges on all member cells. A second case with a real owner should confirm the badge, the owner's name and avatar substitution, and the delete-badge suppression are unchanged.